Several SDK test classes each carry their own private copies of small view helpers: finding a view by resource name, typing into a field, and reading a label's text. Others borrow them statically from PhoneBindTest. The duplication should go, with one shared copy that every test can use.

Right now RegisterRecoverTest has private view and type helpers. PayTest has private view and text. PhoneBindTest defines package-level type and text, and at least one other test imports those statically from PhoneBindTest. All of them do the same thing: call ResourceUtils.getResID with the "id" type, and type and text then cast to EditText or TextView. Keeping these copies in step is needless work, and reaching into PhoneBindTest for generic helpers ties unrelated tests together.

Every one of these classes already extends SdkTestBase, so I'll put protected static view, type and text there. That base is the natural owner, rather than making PhoneBindTest the shared home. Then I drop the local copies and their now-unused imports: EditText and ResourceUtils in RegisterRecoverTest, TextView in PayTest. I also drop the static imports of PhoneBindTest.text and type elsewhere. ResourceUtils should probably still be imported in PhoneBindTest and PayTest if other code there uses it; that needs a check. The behaviour doesn't change, so the existing tests compiling and passing is the check.